The social-feed list adapters (support list, notifications, replies, topics) and the shared image option sets call the image-loading library through unclear one-letter names such as `d_2.a().a(...)` and `c_2.a_2().b(...)`. Nobody can tell what these calls do. The code should use the library's readable API so it can be maintained, while image display behaves exactly as before.

In `SupportListAdapter`, the row's pet image is shown through `d_2.a().a(img.sUrl, holder.petImage, DefaultImageLoader.roundedDiskOptions)` when the topic has a first image. Otherwise the view is set to GONE, so a recycled row does not keep the old picture. The names say nothing, but they map onto `ImageLoader.getInstance().displayImage(url, view, options)`. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and keep the same URL, view and `roundedDiskOptions`. The visibility handling stays as it is. This only works because `DefaultImageLoader`'s option fields are retyped to `DisplayImageOptions` at the same time, and their builder chains are rewritten with named setters. The notification, reply and topic adapters get the same swap, and the topic adapter's `imageCache.a(...)` becomes `get(...)`.

In the click handler for the liking user, I call `Navigator.openUserCenter` with the `context` field instead of `getContext()`, as in `NotificationAdapter`. I still need to check that `BaseListAdapter` exposes that field. A compile check plus a manual look at rows with and without images, and at the user-center tap, should confirm nothing changed.